Receipt printing on the serial and SC30 printers calls generateReceipt with bare numbers, 1 for the merchant copy and 2 for the customer copy. One call site carries a comment explaining the numbers and the others have nothing. Callers should name which copy they want, so the two cannot be confused silently.

In vTerm, when the printer type is the SC30 printer, I build a PrinterReceipt and pass SerialPrinter two byte arrays. Each array is present only if its preference allows it: printMerchantCopy defaults to "true" and printCustomerCopy defaults to "false". The copy type goes in as the literal 1 or 2, and only the comment "1 = merchant copy, 2 = customer copy" says what those mean. InvoiceDialog and TransactionResultPanel repeat the same pattern with bare literals.

I'll use named constants on PrinterReceipt, MERCHANT_RECEIPT and CUSTOMER_RECEIPT, so the meaning lives next to generateReceipt instead of in scattered comments. The comment then becomes redundant and I drop it. I'm keeping the int parameter rather than introducing an enum. That keeps generateReceipt's signature unchanged and touches as little as possible. The constants must keep the values 1 and 2 so the output doesn't change. I still need to check that they are defined in PrinterReceipt with those values and that no other caller passes the literals. A test should check that generateReceipt gives the same result for MERCHANT_RECEIPT as for 1, and for CUSTOMER_RECEIPT as for 2.